Each tool screen looks up its content file and its favorite record through helpers whose names differ from screen to screen. This screen asks for a generic "tool id", which does not say which tool it means, and it builds its content path with a different prefix helper than some of the other tools. I want every tool screen to name its own tool id explicitly and build the content path the same way. That keeps the content file, the favorite check and the favorite toggle clearly tied to the same tool. Existing favorites must keep working.

Right now the showing appreciation screen builds its content path from AppConstants.getAssetPrefix() plus ToolIds.getToolId() plus ".json". It passes that path to CoachUtils.readAssetText, and json!! throws if nothing is read. The same ToolIds.getToolId() is used four more times: in hasTool, insertTool and deleteTool inside the favorite click listener, and in the hasTool check that sets the starting icon and accessibility description. The listener reads the database on every tap, so the id has to be the same everywhere it appears. Otherwise a favorite could be written under one key and looked up under another.

The trouble is naming, not behaviour. getToolId() is too generic to show which tool it belongs to, and the other tool screens each use their own style: getStrengthsToolId, rewardingGoodBehaviorId, timeOutName and timeOutId, with getAssetDirectory, toolsContentPath or toolContentPath for the path. I am moving every screen to one content path accessor, toolContentPath(), and to a per-tool accessor named after the tool. Here that is ToolIds.showingAppreciation(). I am keeping the call sites as they are and only swapping the accessors. I am not moving the id into a field or passing it in through the intent, because that would change more structure than the naming problem needs.

The edge cases come from stored data and asset names. The new id accessor has to return the same string getToolId() returned for this screen. If it does not, favorites users already saved will stop showing as favorited, and the asset file name will no longer match. I also need to check that toolContentPath() gives the same prefix getAssetPrefix() did, because a mismatch would make json!! throw when the screen opens. Both points need a look at the definitions in ToolIds and AppConstants. The same check applies to every other tool screen I am converting.

Beyond this screen, the other tool activities need the same treatment. I also need to find any remaining callers of the old accessors before retiring them. A test should pin down three things. The showing appreciation content asset resolves through the new path and id and reads as non-null. Tapping the heart inserts, then deletes, a record under the showing appreciation id and stores the current level with it. A favorite stored before the rename still makes the screen open with the full icon and the "unfavorite" description.